Many classes, including the device command result mapper, call null checks and equality through a helper class, x.q.b.j, whose methods are single letters (e, d, a). Reading the code, you cannot tell what each call does without opening the helper. These calls should go through the standard Kotlin runtime checks instead, so their meaning is clear at the call site. Behaviour must not change. The same parameter names and messages must be reported, and command success must still mean "ok" in any letter case.

In CommandResultMapper2.map, the incoming Result is null-checked with j.e under the name "o2". On success, the device's entry in the action-result map is lowercased with Locale.ROOT, and that value is checked with j.d. Then j.a compares the status to "ok" to pick between Result.Success and a NetworkFailure. When no error text is sent, the failure message is "Api exception". By usage, j.e works as a parameter null check, j.d as an expression null check, and j.a as a null-safe equality test. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is probably on the classpath. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are the direct counterparts.

I could rename or wrap j, but that keeps an unclear in-project layer alive. Using the standard runtime class makes each call read plainly and needs no new code. The key edge case is a missing map or entry. Then status stays null, and the equality must stay null-safe so that null against "ok" gives failure and not an exception. That rules out calling status.equals directly. The argument strings, including "o2" and the long lowercase message, stay exactly as they are.

The same swap applies in the other classes that use j: the material loader, the settings fragment and the cache param through their imports, and the pin definition through its fully qualified calls. Other x.q.b imports, such as q_2, stay as they are. Any remaining uses of j across the project still need a look. Tests should cover "OK" and "ok" as success, a missing entry and a missing map as failure, a null error text giving "Api exception", and a null input throwing with the name "o2".